The UiUtils helpers no longer line up with the rest of the codebase. Several other files call these helpers by names this class does not expose: short names like C and J, and descriptive ones such as progress, ease, fadeProgress, lightenColor, adjustContrast, painter and iconPainter. The vector-path and bitmap painter code also still uses the older brush and bitmap types, while the surrounding code has moved to Brush and ImageBitmap. I want UiUtils to compile against the current types and to answer to the names its callers use, without changing how anything behaves.

The vector path builder in UiUtils turns a fill colour and a stroke colour into brushes. When a shader is present it uses BrushFactory.fromShader. Otherwise it takes the ARGB int through ActionChooser.colorOf and wraps the result in a SolidBrush. If there is no shader and the int is 0, it makes no brush at all. The locals are typed as PaintBrush. Further down, the bitmap loader casts the loaded bitmap to DecodedBitmap before building a BitmapImagePainter. Both of these lean on types that the rest of the code has apparently moved off, so this file is out of step with its neighbours.

For the brushes I switch the locals to Brush and build solid colours with Brush.solid, keeping the rest of the logic unchanged. The null branch stays exactly as it is, so a fully transparent black fill or stroke still draws nothing. The shader branch still calls BrushFactory.fromShader. I need to confirm that fromShader now returns something assignable to Brush. For the bitmap, the cast becomes ImageBitmap. I should check that BitmapImagePainter's constructor accepts that type and that the loader stores ImageBitmap instances, otherwise the cast fails at runtime rather than at compile time.

The missing names are the bigger part. Other files call C, J, progress, ease, fadeProgress, lightenColor, adjustContrast, painter and iconPainter. The logic already exists here under interpolateChannel, inverseLerpClamped, easeInOutCubic, springProgress, lighten, adjustForInteraction and loadVectorPainter. I could rename the private implementations or rewrite every call site. I prefer thin public static forwarders at the end of the class. They leave the real implementations and their names untouched, they let callers that use different names all resolve, and each forwarder is a single delegating line. Several names point at the same target: J and progress both go to inverseLerpClamped, and painter and iconPainter both go to loadVectorPainter. C keeps its argument order of start, end, p, shift. adjustContrast passes palette, color, background and amount in the same order. lightenColor takes the amount before the colour, matching lighten.

For tests, each forwarder should return exactly what its target returns for the same inputs. I would check progress clamping at and beyond the ends, ease at 0, 0.5 and 1, and C on a channel shift. On the brush side, a zero ARGB with no shader must give no brush for fill and for stroke. A non-zero ARGB must give a solid brush carrying the colour from colorOf. The bitmap painter should still build from a loaded ImageBitmap.